The reading plan component's Robolectric tests run under a small test-only application rather than the real app. So they never check what actually happens at app start: whether the app's own startup registers the reading plan activator, serves IReadPlanService through the router and wires the juvenile.dedao.readplan routes. They also miss the requests the app makes as it starts. These tests, the routes test included, should run inside the real juvenile application. They should use the shared passport sign-in and routing helpers, so that a broken startup path in the app fails them.

Today ReadPlanRoutesTest runs under ReadPlanTestApp with its SCREEN qualifier. It starts a StubBackend before each test and stops it after each one. It signs in through ReadPlanTestSupport.login and opens routes through ReadPlanTestSupport.route. To stop and restart the component it uses ReadPlanTestApp.ACTIVATOR. That proves the activator works when a hand-built app registers it. It does not prove that the real app's startup does the same, and that is the claim in the class comment. I want the test to run under JuvenileApplication so that the router state it checks is the one the app's own start produced. I'll say in the comment that this happens through RouterRegisterCreator.

Moving to the real application changes the order of events. The app's start probably reads the backend address and fires requests while it is created. The home test, for example, has to wait for ReadPlanMusicCache to fill from the start's music request. So the stub backend must already be running before Robolectric builds the application. A per-test @Before runs too late for that. I'm moving the backend into static @BeforeClass and @AfterClass methods and keeping a comment on why. Logout can't go with it, because a test that signs in leaves its user signed in. So UserManager.INSTANCE.logout stays in a per-test @After, which now does only that and no longer throws.

The sign-in and route helpers really belong to the passport side, not to reading plan. The other reading plan tests are moving to PassportTestSupport.open and PassportTestSupport.login, and to AccountTestSupport.findText. This test should use the same helpers. PassportTestSupport.route takes the host explicitly, so I pass ReadPlanTestSupport.HOST. It also takes a Bundle, and I pass a new empty one instead of null. I could have kept thin wrappers in ReadPlanTestSupport that delegate, but that leaves two sign-in paths to drift apart. I'll still keep HOST, layout and waitFor in ReadPlanTestSupport, since those are specific to reading plan.

The stopped-component test needs the activator's name without ReadPlanTestApp. I'm using IGCReadPlanActivator.class.getName(). That assumes the real app registers the component under exactly that class name. If the app registers it differently, unregisterComponent would do nothing and the assertFalse would fail, which is worth checking against the app's registration. The finally block puts the component back. With the application now likely shared and state kept across tests, that matters more than before. The qualifier becomes the literal "w360dp-h1800dp" because the constant goes away along with ReadPlanTestApp.

What the tests must pin down: the service from Router.getInstance().getService is a ReadPlanServiceImpl. Every route in the map resolves to its activity's class name for a signed-in phone user. After unregistering, RouterHelper.openRoute for /readplan/home returns false. The sibling home, rank and sale tests change the same way. The home test's music assertion shifts from the bundled tune to the music named by the plan data. Once these changes are in, ReadPlanTestApp and the old login, route, open and findText helpers in ReadPlanTestSupport probably have no callers left, and I'll look at removing them.